The key-handling hook no longer builds against the current core classes: it still calls the chat manager and reads the game width by names that the rest of the project has moved away from. It should use the current names so the HD build compiles and chat closing and layout tracking keep working.

In `KbHook`, when the pad is in keyboard mode and `HdUi.dongChat` asks for the chat keyboard to close, it calls `ChatManager.getInstance().close()`. Later it records the layout size in `HdUi.xepM` from `GameCore.gameWidth`. Other classes such as `NutPhong`, `TpMo`, `KcTu` and the new `HdUi` already use `ChatManager.instance()` and `GameCore.width`. So these two references probably point at members that are gone, and the class fails to build. I'll switch to `ChatManager.instance()` and `GameCore.width`. `KeyboardPanel.enabled` and `getInstance().flags` already match what other files use, so they stay as they are. I won't add shims under the old names, because that would keep two APIs alive.

`xepN` still comes from `GameCore.gameHeight`, which `HdUi.vungPhim` also uses. That makes the stored pair width plus gameHeight. It is worth checking whether `width` has the same meaning `gameWidth` had, so the layout-change detection doesn't fire spuriously. A test should confirm the project compiles, that closing chat in keyboard mode still turns off the keyboard panel, and that `xepM` equals `GameCore.width` after the hook runs.